The search-answer results screen still calls logging and list-adapter methods under unclear short names, like `com.socks.a.a_2.e` and `appendData`. These don't match the names the rest of the app now uses for the KLog logger and the quick adapter's load-more API. The screen should use the same library calls as the other list screens, so it builds against them and paging keeps working as before.

Right now the result callback logs the current page through `com.socks.a.a_2.e`. When page 1 comes back, it replaces earlier results, and on any page it then stops the refresh spinner if it is running. Then it sorts the response by size. Ten or more rows go to `adapter.appendData(rows, true)`. One to nine rows go through `appendRows`, which calls `appendData(rows, false)` and then `loadComplete()`. Null or empty rows put the no-data view in place of the list. The history screen, the carefully-chosen fragment and the ask screen are moving to `KLog` and the adapter's real methods (`openLoadMore`, `setOnLoadMoreListener`, `notifyDataChangedAfterLoadMore`). This screen is probably left calling names that no longer resolve. I could keep an `appendData` helper on the adapter as a wrapper, but the other screens call the library method directly. Matching them keeps one vocabulary and one less indirection.

So I swap the log call for `com.socks.library.KLog.e`. Both `appendData` calls become `notifyDataChangedAfterLoadMore`, with the same rows and the same boolean, in the main branch and in `appendRows`. I also fix the comment that describes those branches. The thresholds, the page-1 reset and `loadComplete()` stay as they are. The key edge is the boolean: true must still mean more pages may follow, and false must stop load-more. A check should cover responses of exactly 10, 9, 1 and 0 rows, and a page-1 refresh.